Calls to HnLoadingLayout.setStatus across the room music screens and the rule and rank dialogs pass bare integers (0, 1, 4). A reader has to remember which number means success, empty or loading, and some call sites add comments just to explain them. Each call should state the intended state by name, so the code is readable and typo-resistant. Behaviour must stay exactly the same.

In this music-adding activity, setStatus is called with 1 when mData is empty after a refresh, with 0 when there is data or just before the local music list is rebuilt, with 4 while a scan runs, and with 1 again in the empty fallback posted to the main thread. Other activities and dialogs use the same three numbers, sometimes with comments like "4: loading, 0: success". My fix is to point each call at HnLoadingLayout's named Success, Empty and Loading values. I will check that these names exist and hold exactly 0, 1 and 4, and add them if they don't. I prefer this to a local constant in each class, which would copy the mapping into every caller, and to reworking the layout's API, which would mean a wider change for no behavioural gain.

The edits are one-for-one, so the null checks on mHnLoadingLayout, the isFinishing guard and the runOnUiThread wrappers stay as they are. The Kotlin dialogs need the same substitution. I should also search the rest of the project for numeric setStatus calls that are still left. A test should confirm that each named value equals its old literal, so the layout shows the same state for empty, populated and loading cases.